Edge directions in the planar st-graph code are written as bare integers: 0 for no direction, 1 for increasing, 2 for decreasing. The same literals appear where constraints are created and where they are read back, so a reader has to remember what each digit means, and a typo would go unnoticed. Every use should state its meaning by name, with no change in behaviour, so the code is readable and the two sides cannot drift apart.

In PlanarSTGraph, each inserted edge adds an EdgeDirectionConstraint for the edge with 1 and one for its reverse with 2. The outer-face setup adds c_1 and c_2 with 1 and c_3 with 2. On the reading side, PlanarInformation counts out-edges whose dirMap value is 1 or 2, skips 0-valued edges when it looks for first incoming and outgoing edges, and when it splits an edge it swaps 1 and 2 for the reverse and keeps 0. These meanings hold only because both files agree on the digits, and the comments are the only place the agreement is written down. I will refer to the named constants through EdgeDirectionConstraint, as INCREASING and DECREASING. PlanarInformation compares against the unqualified names INCREASING, DECREASING and NO_DIRECTION, so those names must be visible there, either declared in that class, inherited, or statically imported. I still need to confirm where they are declared and that they are compile-time constants: the switch in the split code uses them as case labels, which only works with constant expressions.

The values must stay exactly 0, 1 and 2. Existing dirMap contents, and anything that compares against the numbers, must keep behaving the same. The switch's default branch, which leaves the reverse unset for any other value, stays as it is. No new behaviour is meant, so a test only has to pin down that the constants equal 0, 1 and 2 and that the st-orientation and first-incoming and first-outgoing results on a small planar graph match what they were before. The comments that still say "direction 1" and "direction 2" should probably be reworded to use the names.